The refund option bottom sheet no longer builds against the current APIs. Its calls still use the old forms for the passcode-enabled state, for the refund success callback on the passcode verification sheet, and for the thousands-separator amount formatting. The refund flow should compile again and behave exactly as before: same passcode branching, same success callback, same formatted total.

The sheet has three call sites that use the old API shapes. observeResponse calls isPasscodeEnable() as a function. The passcode verification sheet gets its success callback through setOnRefundSuccess inside the apply block after newInstance. The total is formatted with getCommaInAmount called as an extension on totalPaid.amountToDouble(). The same kind of update is being made in RefundVerifiedBottomSheet, OtpVerificationBottomSheet and others. So I am matching these calls to the current forms, not adding any behaviour.

I treat isPasscodeEnable as a property and observe it directly. I assign onRefundSuccess on the new instance, which keeps the callback attached after newInstance rather than passed as an argument. I call getCommaInAmount as a plain function with the Double. I am not redesigning any of these, because that would reach past this sheet. The one thing to check is that getCommaInAmount gives the same output for the non-null value here, since the other sheet passes it nullable values. Tests should check three things: the amount text keeps the "$currency " prefix and the separators, the 0/1 passcode states still branch the same way, and the callback reaches the verification sheet.